After the GL rendering thread handles its shutdown and releases its resources, a tick that is still queued can reach the point where a missing renderer triggers lazy initialization, so GL is set up again after teardown. Separately, getClearColor() is called from other threads and can fail if the renderer is cleared between its null check and its use. Shutdown should be final, and reading the clear color should be reliable from any thread.

In the run-state handler, the quit branch sets attached and logicRunning to false, calls releaseResources(), and quits the looper. The tick path, once past its early checks, initializes GL whenever bitmapRenderer is null. If a tick is queued behind the quit, it probably sees a null renderer after releaseResources() and brings GL back up. I'll set a quitRequested flag in the quit branch before releaseResources() and return true from the tick right after the existing "unknown" check, before the lazy init. Both writes and reads happen on the looper thread, so the flag doesn't need to be volatile. Reusing logicRunning might look simpler, but it likely has other meanings elsewhere, and I want a flag that only ever goes one way.

getClearColor() reads panoRenderer twice without a lock, once for the null check and once for the call. A teardown between the two reads would cause an NPE. I'll make the field volatile and copy it into a local once, so the null check and the call use the same reference. A test should send quit, then run a tick, and assert that initGl is not invoked again. It should also call getClearColor while the renderer is being cleared and check that it returns (0,0,0,1) or a real color, never an exception.